Test setup and backend lookups are spread across several per-area helper classes (Reg, Member, Members, plus a snackbar helper under login), and each one has its own way of starting the backend, fetching a user or calling an endpoint. Tests should share one common set of helpers, so that every screen test starts and queries the backend the same way.

Right now RegisterPersonalInfoTest starts the backend through Reg.start(). After submitting the form it reads the saved user with Reg.user(id), and it checks the password by calling Reg.call("user/login", …). Other tests use Screens.backend() together with Member or Members helpers for the same jobs. So the same few operations, starting the backend, loading a user by id and posting to an endpoint, exist in several copies, and those copies can drift apart. I want those general operations to live in Screens. Reg should keep only what is specific to registration, such as Reg.fragment, Reg.field, Reg.plansPage and Reg.settle, which stay in use.

In this file I swap the three calls to Screens.backend(), Screens.user(id) and Screens.call(...). All assertions stay as they are. The test still has to show that the user's fields, for example Fullname "Sara" and Birthdate "1990-05-01", are stored, and that login with "secret1" returns a "result". HealthPreferencesTest, PlansTest, AccountTest and BodyMetricsTest move over in the same way. The Reg and Member versions should be deleted once nothing calls them.